The 均价 column in the 排行 (rankings) list has nothing checking that it matches the figures beside it. Each A share's average price should equal its 金额 divided by its 总量 (counted in lots of 100), within the rounding of the shown figures, and the column should sort both ways like the others. The stock page's 财务 panel needs the same care for its own figures. A test that pins both down would let regressions in how these fields are read and formatted show up instead of passing unnoticed.

The rankings tests already read columns by header with `column`, rows with `rows`, and the listed codes with `codes`, and `sortsBothWays` already checks a column's ordering. So a 均价 test reuses those. It starts the app, opens tab 2, waits until 均价 has entries, checks the sort, and then compares every row's 均价 against its 金额 and 总量. Codes come from the first line of each row's first cell. HK stocks have 5-digit codes and show their figures with K/M/B suffixes, so I only check 6-digit codes. I use a wide qualifier so all the columns lay out.

The figures are rounded for display, so an exact equality would be flaky. I want a helper that parses a shown string and returns its value together with the most that rounding could have moved it. 万 shifts by 4 and 亿 by 8. I strip % and read ---- as zero. Using BigDecimal's scale, the error is half of the last shown digit, moved right by the shift. The check then bounds the average between (a−da)/(v+dv)/100 and (a+da)/(v−dv)/100, padded by 0.006 for the average's own two-decimal rounding. One edge case: a volume so small that v−dv reaches zero would break the upper bound. Rows that have traded should probably avoid that.

I make the helper static and package-visible rather than private. The stock page test's 财务 panel check needs the same value-and-error pair for 内盘/外盘/成交量, 委比 and the 市盈率/市净率 ratios, so a small wrapper there can delegate to it rather than duplicate the parsing. Its existing BigDecimal-returning parser gives no error bound, so it doesn't fit these tolerance checks.